Payment failure messages on the flight payment screen are shown through a general error display, while other payment screens are meant to show them as a snackbar. Errors should appear consistently as a snackbar for non-blocked failures. The handler should also declare that it returns Unit, so its contract is clear to callers.

Today PaymentResultLambda takes the error string from the payment request. It first does the shared work before branching, which from the class comment is re-enabling the submit button and closing the dialog. A blocked account then goes to the block screen through startActivity with an intent and bundle. Any other string goes to showErrorMessage on PesawatPaymentActivity. After either branch, pendingAmount is set back to 0. The class extends raw Lambda and Function1, and invoke returns Object, even though it always gives back Unit.INSTANCE.

I keep the branching and the reset exactly as they are. I only send the non-blocked case to showErrorSnackbar and type the class as Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit. PaymentErrorLambda and the Kereta handlers get the same edits so all payment screens behave alike. PesawatPaymentActivity probably needs a showErrorSnackbar method if it lacks one; that still needs a look. A test should check three things: a non-blocked string reaches the snackbar, a blocked string still opens the block screen, and pendingAmount ends at 0 on both paths.